View lookups across the app refer to view identifiers through `R.ViewIds` (and in some Java files a separately imported `ViewIds` class) rather than the standard generated `R.id` class. This includes the PK list fragment, the fan-card adapter, the recorder-notify adapter, the news comment item and the generated binding for the PK list item. The wanted outcome is that every view lookup goes through `R.id` like normal Android resource references. Then the code builds against the standard resource class and matches what view binding and layout tooling expect. Behavior and on-screen results should not change.

In `PkRtcListFragment`, `bindItem` and `initViews` find their views with `R.ViewIds.*`: `tv_name`, `iv_avatar`, `tv_tag`, `tv_anchor_id`, `btn_pk`, `open_type`, `mRcTrtcList` and `mContentProgressBar`. The other places that share these layouts do the same thing. `PkListItemBinding` assigns `R.ViewIds.*` to its `id` before each `findChildViewById`. `NewsDetailComentItem` imports `com.tencent.tv.qie.ViewIds` and uses it directly. The standard place for layout view ids is `R.id`. Spreading lookups over a `ViewIds` name that is unclear and non-standard means every caller depends on that name staying in sync with the layouts. It also means the binding class points at something other than what the layouts declare.

The fix is a straight rename at each use: `R.ViewIds.x` and `ViewIds.x` both become `R.id.x`, with the same suffix. The unused `ViewIds` import goes away wherever it appears. I am not adding any alias or wrapper, because the point is to have a single source of ids. The logic around each lookup stays as it is. That covers the pkStatus checks for "3", "4" and "5", the deviceType early return, the `room_show_status == 1` visibility switch, the intimacy progress branch, the last-row background and the `pushSwitch` toggle. Only the id expressions change.

Beyond the files I am touching, I still need to search the project for any remaining `ViewIds` references. I also need to check whether the `ViewIds` definition itself can be removed once nothing uses it. Each renamed id must exist in the corresponding layout under the same name, for example `lav_live`, `ll_desc`, `rl_item` and `tb_remind`. Otherwise compilation fails or a lookup returns null at runtime. A test should bind a PK list item and confirm that the name, avatar, tag, anchor ID, PK button and device icon all resolve. It should also confirm that `PkListItemBinding.bind` succeeds without reporting a missing id.